The notification action receiver decodes its notification and action extras through a shared JSON helper from the `cibo` module. That ties a small Android receiver to a helper it does not need. The receiver should decode both extras with the standard kotlinx serialization JSON instead.

Right now `NotificationActionReceiver.onReceive` reads the "NOTIFICATION" and "ACTION" string extras. It decodes each one with `JsonFormat.json.decodeFromString` and the matching serializer, wraps that in `runCatching` so any failure becomes null, and bails out if either value is null. The only thing tying this file to `cibo.JsonFormat` is those two calls. I want the receiver to use the default `Json` from kotlinx.serialization, and the other files changing with this one probably drop or move the shared helper.

The risk is configuration. If `JsonFormat.json` ignores unknown keys or is lenient, and the code that puts these extras into the intent still encodes with it, the default `Json` could reject payloads that used to decode. `runCatching` would then quietly return null and the action would do nothing. I need to look at how the sender serializes `CiboNotification` and `CiboNotification.Action` and make sure both sides match. A round-trip test should encode a notification and an action the way the sender does, then check that the receiver decodes both to equal values rather than null.